The applet's main class is full of unexplained literals. Panorama types are stored as 90, 91 and 92, the wait cursor is the bare number 3, hotspot arrays are sized 20, and the toolbar image file name is typed inline. The shared panel class names the three panorama values as generic "first/second/third" sequence values rather than for what they mean. This makes the code hard to read and easy to break when sizes or values drift between classes. I want every one of these to read by meaning, with no change in behaviour.

Today setPanoType assigns 90, 91 or 92 by matching "SPHERE", "CYLINDER" or "CUBE" case-insensitively, with both the starting value and the unknown-name branch falling back to 90. setViewport calls parentFrame.setCursor(3), and a doc comment explains that 3 is AWT's Frame.WAIT_CURSOR. parseXml, setTitle and rebuildHotspots each allocate a Widget array of length 20, and init loads "vtm_toolbar.gif" by literal. Each number only makes sense if you know a fact that lives elsewhere: AWT's cursor numbering, the panel's 20-slot limit, or its panorama codes.

That coupling is the real risk. PanoViewer and ZoomView loop up to a literal 20, and PanoViewer compares panoType against the panel's named constants. If the applet sizes its arrays with a separate 20, or stores a panorama code that differs from the one the viewer checks, the two sides can silently disagree. So I want the applet to refer to SplashPanel.MAX_ITEMS and to the same panorama constants the viewer uses. There is then one source for each value.

The panel's current names, SEQ_FIRST, SEQ_SECOND and SEQ_THIRD, don't say what they are. Reusing them from the applet would spread that vagueness. I rename them PANO_SPHERE, PANO_CYLINDER and PANO_CUBE, keeping the values 90, 91 and 92, and update PanoViewer's uses: the cube check in the image-size test and the cylinder checks in the projection and item-height code. For cursors I use the AWT names Frame.WAIT_CURSOR, MOVE_CURSOR, CROSSHAIR_CURSOR and DEFAULT_CURSOR, not constants of my own. They are standard and carry the same numbers, so the explanatory comment in setViewport can go. The toolbar file name gets a named constant, TOOLBAR_IMAGE_NAME, which I need to define with the same string "vtm_toolbar.gif". The same treatment goes to the panel's hard-coded "cross.gif", which already has CROSS_IMAGE, and to the 20 and 19 bounds in PanoViewer and ZoomView.

Behaviour must be identical. MAX_ITEMS is 20, the panorama constants keep 90 to 92, and the AWT cursor constants equal the old literals. The fallback to sphere for unknown names stays as is. I need to confirm that vtjpeg can see Frame, either through an existing java.awt import or by adding one. The descending loops become MAX_ITEMS - 1, which equals the old 19. The nearby comment in ZoomView still says 20 slots and 0..19, so it stays accurate only while MAX_ITEMS is 20. The remaining uses of SEQ_* in the further changed files need a look so nothing still refers to the old names.

A test should pin down that setPanoType yields PANO_SPHERE, PANO_CYLINDER and PANO_CUBE for the three names in any case, and PANO_SPHERE for anything else. It should also check that these still equal 90, 91 and 92. After setTitle and rebuildHotspots, viewer.items should have length MAX_ITEMS, so the viewers' loops never index past the array.